On the tour gallery's photo view, a phone screen cuts off or squeezes some parts: the close button, arrow, counter, Next, the thumbnails and Book under the prices. The pager should take only the height its layout gives it, so every part keeps its own height and stays on screen.

WrapContentViewPager's onMeasure falls through to ViewPager's own measuring only when needWrapContent is false. Otherwise it sizes itself to its tallest page, capped by setMaxHeight if one is set. That is wrong when the layout has already fixed the pager's height, as with a layout weight where the parent hands it an EXACTLY spec. The wrap logic ignores that height and claims as much as its tallest page, which probably pushes the thumbnails and the Book button below the screen or squeezes them. I'll also treat an EXACTLY height mode as a reason to measure like a plain ViewPager, and update the class doc to say so. This is better than turning off needWrapContent at each call site, because callers with a fixed height would all need to know to do that.

AT_MOST and UNSPECIFIED specs still wrap as before. The test should run on a 1080×1920 xxhdpi screen. It should check that close, arrow, counter, Next, each thumbnail and Book keep their own measured heights and end within 1920 px, and that tapping Book opens the booking screen.